Activity `initView` methods are cluttered with explicit casts on every `findView` and `findViewWithClick` call, for example `(AppCompatImageView) findViewWithClick(...)`. These casts are noise and must be kept in sync by hand with each field's type. The lookups should assign straight to typed fields, so view setup reads cleanly across the activities.

Right now `GdActLockRemote.initView` casts the results of `findViewWithClick` and `findView` to `AppCompatImageView` before assigning them to `messageCenterIcon`, `doorImage`, `rotatingImage` and `moreIcon`. The same pattern runs through `GdActMain`, `GdActRegister`, `GdActForgotPassw` and others. I am making the lookup helpers in the shared base, `RfCompatAct`, generic over the return type, `<T extends View> T`, much like `findViewById` on newer SDKs. The target type is then inferred from the assignment and every cast can go. Adding per-type helpers or keeping the casts would both leave the noise in place.

The runtime behaviour is unchanged, because an unchecked generic cast still fails with a ClassCastException at the assignment if the layout type does not match. Calls whose result is discarded, such as the plain `findViewWithClick(R.id.GdActLockRemoteModulesChat, ...)`, still compile. Call sites that pass the result to a method taking `View` can also have their casts dropped. `bindTarget` in `GdActMain` takes a `View`, but its cast argument there is not a lookup result. That cast on `resideMenu.getMenuItems(...).get(1)` can go too, since it probably already returns a View subtype. No dedicated test is needed. The build compiling plus a quick launch of each activity is the check.